The phone contact group on the create screen no longer builds: it still calls the region, phone and name cells by old names and parameter names. It should match the cells' current API so creating a contact works again.

PhoneContactCellGroup reads value.region once and passes it to both the region picker and the phone field, and handles a picked contact with one copy that sets phone and name together. But it calls regionSelectCell, phoneInputCell and nameInputCell, passing region/onRegionChange, phone/onPhoneChange, onSelectionChange and name/onNameChange. The cells are RegionSelectCell and PhoneInputCell, taking value/onValueChange and onContactPicked, with the region now a TextValue2. NameInputCell probably follows the same pattern, but I still need to check its signature. I could add thin wrappers under the old names, but that keeps two APIs for one thing, so I'll call the cells directly with their current names.

I'll keep the behaviour the same: one region read for both cells, and one combined copy for a picked contact. PhoneInputCell calls onValueChange(contact.phone) before onContactPicked. Both build a copy from the same captured value, so the second copy, with phone and name, is the one that lands. A test should pin that picking a contact sets both phone and name. It should also pin that a region change keeps phone and name, and that the phone field shows the chosen region's code.